This view model for shop deals refers to its libraries through short, unclear package and method names (for example `l8.Lazy`, `Q7.Schedulers`, `u7.CompositeDisposable`, and calls like `.B`, `.t`, `.z`, `.o`) instead of the real Kotlin, RxJava 3 and LiveData APIs the project uses. As a result it does not build against those libraries and is hard to read or maintain. It should use the real types and method names while keeping exactly the same behaviour: load deals, add the adult-content notice card when needed, and handle refresh, errors and cleanup as today.

Today the class loads deals by turning the repository's `fetchDeals()` result into an Rx source and chaining single-letter calls on it. Reading the chain in order, it does four things. It moves the work off the main thread. It stores the raw list in `cachedDeals`. It maps that list through `filterAdultDeals`. Then it switches back to the main thread and subscribes with a success consumer and an error consumer. The imports point at packages like `l8`, `Q7`, `s7`, `u7`, `w7`, `z8` and `app.collections.o_2`/`w_2`, whose meaning is unclear. None of them resolve against the Kotlin stdlib, RxJava 3 or the AndroidX LiveData API. So the problem is only naming: the logic is fine, but the file cannot link to its real dependencies.

My approach is to map each opaque name to the real API by how it is used, and leave the control flow and every argument alone. `Lazy`, `LazyKt` and `LazyThreadSafetyMode` come from `kotlin`, and `Intrinsics` comes from `kotlin.jvm.internal`. The list helpers `emptyList` and `plus` both belong in `kotlin.collections.CollectionsKt`, so one import replaces both of the old collection classes. The Rx types come from `io.reactivex.rxjava3` and its Android schedulers package. For methods, `disposables.c(...)` is `add` and `disposables.d()` in `onCleared` is `clear`. The first consumer that only stores the list is `doOnSuccess`, which fits a single-value source. `.t` with a `Function` is `map`, `.u(AndroidSchedulers.mainThread())` is `observeOn`, and `.z` with two consumers is `subscribe`. `dealsLiveData.o(...)` is `setValue`.

Two choices need care. The first is the scheduler passed to `subscribeOn`, written as `Schedulers.b()`. I am choosing `Schedulers.io()` because the work is a repository fetch, which is I/O-bound; computation would be the wrong pool for it. The second is `setValue` versus `postValue`. In the Rx chain the success and error consumers run after `observeOn(mainThread())`, so `setValue` is correct there. The refresh path also calls it directly after enabling adult content. That method is probably called from the UI on the main thread, but its callers still need a look. For cleanup I use `clear` rather than `dispose`; both stop the in-flight subscription when the view model is cleared, and `clear` matches the single no-argument call already in place.

The edge cases stay exactly as they are. `cachedDeals` is captured in `doOnSuccess`, before `map`, so refresh re-shows the list without the notice card. When no card is needed, `filterAdultDeals` still returns the same list object. When a card is needed, it builds a new list from `emptyList()` plus `deals`, with the `SurveyCardItem` appended at the end. On error the same `ViewStateWithData` is posted with an empty list after `Logger.recordError`. The constructor arguments `(false, false, true, null, …, 11, null)` stay unchanged.

Nothing outside this file should need to change, since the public methods and their behaviour keep their shape. I should still check that the project actually depends on RxJava 3 and RxAndroid for version 3. I should also check that `RxConverters.toRx` returns a `Single` or `Maybe` from that package, because `doOnSuccess` needs that.

A test should cover four things. First, with adult deals present and the setting off, the live data ends with the notice card last, while `cachedDeals` holds the list without it. Second, with the setting on, or with no adult deal, the emitted list is the same instance that was fetched. Third, a failing fetch produces an empty list. Fourth, `onCleared` stops a pending load from emitting. Rx schedulers should be overridden to run immediately so these checks are deterministic.